Requests across the app, including this profile screen's photo upload and sex change, are started by passing a bare 0 as the request method. Nobody reading the call can tell which HTTP method that means, and it silently depends on how the networking library numbers its methods. These calls should clearly and reliably send POST, which the form parameters and the file upload need.

In `MyInfoActivity`, two calls go through `myInfoModel.request` with a first argument of 0. One uploads the photo with `myInfoModel.upload_photo`, the parameter map, null and `fileMap`. The other sends the sex change under `myInfoModel.change_nike`. The same bare 0 shows up in the order, shop-detail, password, mobile-check and banner screens. The number says nothing about the method. I still need to check what 0 currently maps to in the request layer. If it is not POST, then at least the file upload probably goes out wrong, since a multipart body needs POST.

Rather than adding a comment next to each 0, or a new `postRequest` helper on `BaseModel`, I will use the library's own method constant, `CustomizeRequest.POST`, and import it in each caller. That ties the intent to the library's definition instead of to a magic number, and the parameters stay as they are. Every caller has to change together so no 0 is left behind. Some callers may live in files I have not opened yet, so I need to search for them. A test should capture the outgoing request and assert that both the photo upload and the sex change are sent as POST, with the same parameters and, for the upload, the file attached.